The conversation toolbar and the other shared toolbar and tooltip call sites use slot and property names that don't describe their roles. The toolbar slots are called "left/center/right options", the tooltip's slot names are misleading about which part is the anchor and which is the popup, and the partner's picture is called `imageUrl`. Rename them to clear, role-based terms so readers and future callers understand each slot without opening the component. Behaviour and layout must stay identical.

Today ConversationToolbar passes its back button, partner row and options arrow to ComposeToolbar as leftOption, centerOption and rightOption. Elsewhere a preview still calls a FinnToolbar with navigationIcon, content and actions, so we have two vocabularies for the same toolbar. TooltipContainer takes tooltipContent for the partner name, which is really the anchor the tooltip attaches to, and tooltipSymbol for the bubble text, which is the actual tooltip. Those names are close to backwards. The partner model exposes imageUrl, which I want to call avatar. I'm settling on one set: leadingIcon, title and trailingIcon for the toolbar, anchor and tooltip for the tooltip, and avatar on the partner. The preview's FinnToolbar call moves to ComposeToolbar with the same slot names. I'm not keeping the old names as deprecated aliases, because that would keep both vocabularies alive in a small internal API.

This is a pure rename, so the parameter declarations in ComposeToolbar and TooltipContainer and the partner model's field change at the same time. I still need to check every other caller, since any I miss would fail to compile. TooltipContainer's positional arguments, showTooltip and onTooltipClicked, stay in the same order. A test should pin down that nothing visible changes. The avatar and its spacer should still be skipped when avatar is null, and the options arrow should still appear only when conversationId is non-null.